The service builds its location-upload and order-list request bodies in a local JSONObject with the terse name "js". The same pattern appears in the push receiver. I want these request-building blocks to use a clear, consistent variable name across the codebase so they read the same way everywhere. Behaviour must not change.

In RequestOrderService there are two places that build a request body. The location callback puts "lat" and "lng" from Api.LAT and Api.LON into a JSONObject and posts it to Api.UpLoadAddress. requestOrders puts "status" 1 and "page" 1 and posts to Api.ORDERINDEX. Both call the local object "js", which tells the reader nothing. The JPushBroadcast handlers use the same pattern, and some of them also copy the body into a throwaway string ("jsonBody" or "str") before passing it to HttpUtils.postUrl. I'm renaming the local to jsonObject in all of these blocks. In the push receivers I'm also dropping the intermediate string and passing jsonObject.toString() straight into postUrl, which matches what this service already does.

This is a rename, plus dropping the intermediate strings in the push receivers. The keys, values, URLs, callbacks and try/catch handling all stay as they are. Each variable lives only inside its own try block, so nothing else refers to it. A compile check plus one request from each path, comparing the posted body to the current output, is enough to confirm nothing changed.